Calling log.displayLogBuffer() grows the log buffer, because each call appends another copy of the buffer to itself. Displaying the buffer should leave it unchanged. Also, logging an exception whose stack trace is empty should record the exception instead of throwing.

At present displayLogBuffer writes slog.toString() through System.out, both before and after plog.flush(). After log.init(), System.out probably points at the log's own stream, since the test has to put origOut and origErr back afterwards. That means the printed text lands in slog again and the buffer doubles with every display. The existing comment already says this. I could restore System.out around the call, but writing straight to origOut is simpler and does not disturb the redirect for other callers.

put(Exception) reads st[0] with no check, so an exception with an empty stack trace throws ArrayIndexOutOfBoundsException. When the array is empty I log pEx.toString() instead. put keeps writing through System.out on purpose, because that output should go into the log. A test should call init, record slog.size(), call displayLogBuffer, check that the size has not changed, and restore System.out and System.err in a finally block.